Frames in the decoration screen cannot have their "new" mark cleared and saved. The frame list installs a DAO-backed new-mark disabler, but that disabler only accepts stamps (NewMarkType.STAMP) and throws for anything else. When a user views new frames, the mark should go away immediately and stay gone after a restart, just as it does for stamps. The disabler should also accept frames: it should record the read date on each frame and persist it. Types it does not support should still be rejected before anything changes.

DaoNewMarkDisabler<T> updates the in-memory objects in one pass, then writes the same date to the database on a background task. Both setLastReadDateOfNewMark and updateDB start with a check that the type is NewMarkType.STAMP and throw InvalidParameterException for any other type. Only after that check do they handle section metas. FrameController now builds this class as DaoNewMarkDisabler<FramePropertyModel> for the frame adapter. When frames are marked read, they come in with NewMarkType.FRAME and hit that exception. So frames have no path to clear their mark.

I'm adding a FRAME branch ahead of the STAMP check in both methods, and leaving the STAMP path as it is. Another option is a separate frame-only disabler class. But the generic T and the single shared flow (update memory, then write to the DB in the background) already fit frames. A small type branch keeps both mark types on one timing and one threading model. In memory, the read date goes on the model itself through FramePropertyModel.setLastReadDateOfNewMark. For the database, I collect the underlying Frame items into a list and call dbContainer.frameDao.update once. That needs imports for ArrayList, List, FramePropertyModel and Frame, and an updated Javadoc.

Sub-frames are the main edge case. A FramePropertyModel whose isSubFrame() is true probably wraps a SubFrame rather than a Frame, so casting its item to Frame would fail. It probably also has no row of its own in the frame table. I skip sub-frames when building the DB list but still set their in-memory date, so the mark disappears on screen. Whether sub-frames need their own persistence is worth a follow-up look. If every entry is a sub-frame, update receives an empty list, and I need to check that frameDao.update handles that without trouble. The new branch returns early, so the DBContainer cleanup in the existing try must still run on that path. The Javadoc's promise that other types throw before anything changes also depends on validation earlier in disable(), which still needs a look.

A test should cover four things. Disabling a set of frame models gives every model, sub-frames included, the same read date. frameDao.update receives exactly the non-sub frames. STAMP behaviour is unchanged. Any other type still throws InvalidParameterException.